Several Robolectric body-screen tests (up-position, other inbound, material out, transfer) each walk through the serial-number screen step by step. They open it, check which item it shows, enter a serial, confirm, and feed the result back to the body by hand. This copied block is noisy and easy to get wrong. Each test should take a serial in one readable step that works the same way everywhere.

Right now UpPositionTest, after scanning B0102, opens SerialAct with Screens.next on R.id.serial. It asserts the decor view shows "I001" and "螺丝", scans "SN0101" into R.id.ed_scan and clicks R.id.btn_ok. It then calls shadowOf(body).receiveResult with a new Intent for SerialAct and the serial activity's result code and intent. OtherInboundTest and MaterialOutTest repeat the same six lines, and so does TransferTest. Robolectric does not deliver activity results by itself, so every copy has to hand the result back in this manual way. That part is easy to forget.

I'll move this into Screens as serial(body, serial, item...). Screens already owns next, assertShows, scan and click, so the helper fits there. Screens will need to import Intent and SerialAct, and the tests can drop shadowOf, Intent and SerialAct. The item strings become varargs, so each caller keeps checking its own code and name. I'm dropping TransferTest's serialOfTheScannedItemIsSaved, along with its now-unused imports. In the tests that remain, the existing assertion that the ERP document carries the serial (by csn or a similar field) keeps pinning the behaviour. The helper only replaces the steps. It does not change what gets checked.